Phone-number validation is inconsistent across the app. The address-editing screen and several other screens each carry their own copy of the mobile-number pattern, which accepts prefixes 13 to 19. The shared definition in the constants class still rejects 16 and 19. Numbers should be judged the same way everywhere, by one pattern that accepts 13 through 19.

Right now the address editor checks userPhoneNumEdit against a literal regex. It accepts 13 through 19 followed by eight more digits, and the input is matched untrimmed, so spaces fail. The same literal is copied into the login, register, open-store, change-password and change-phone screens. Constants already holds a CORRECT_NUM pattern, but it lacks the 16x and 19x prefixes, and its doc comment even says "16812345678" fails. That drift is the problem: any screen that uses the constant would reject numbers the others accept.

I'll make CORRECT_NUM the single source. I'll widen it to the 13–19 form the screens already use and fix its doc comment. Then each screen references the constant, which in this file means an import of Constants and the swap in the validation branch. Behaviour here stays the same; the pattern text is identical. A test should pin down that "13812345678", "16812345678" and "19912345678" pass, and that "1381234567" and "138 1234 5678" fail.